Our activities and fragments still cast every findViewById result explicitly, such as (BGARefreshLayout) or (RecyclerView). Since findViewById is now generic, these casts are redundant noise and draw lint warnings. Remove them throughout, CatagoryActivity included, without changing behaviour.

In CatagoryActivity, initRefreshLayout casts the bga_refresh lookup to BGARefreshLayout, and initView casts the recyclerViews lookup to RecyclerView. Both casts are now redundant. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so mRefreshLayout and mRecyclerView receive the same type without a cast. This probably relies on the project's compileSdk, or on the support library's AppCompatActivity, which ToolBarActivity likely extends, being new enough. That still needs a check, or the build fails.

Nothing changes at runtime. A wrong view ID still throws ClassCastException at the assignment, just as the explicit cast did. For consistency I am doing the same cleanup across the other fragments and activities, for example HomeFragment, CatagoryFragment and DeleteStockActivity. The check that matters is that the project compiles and the refresh and list screens still inflate. A unit test adds little here.